When the VipPowerFragment is recreated by the system, for example after a configuration change or process restore, it loses the total, position and column count it was created with. It should come back showing the same grid it had before.

Today the static factory builds the fragment and writes total, postion and numColumn straight into instance fields, and onCreate does nothing beyond calling super. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So those fields fall back to their defaults and the fragment probably renders the wrong page or column layout.

The standard fix is to put the values into an arguments Bundle in the factory and read them back in onCreate. I prefer that over onSaveInstanceState because arguments also survive process death and there is no extra save path to keep in sync. I keep the direct field assignments, and I use the current field values as getInt defaults, so a null bundle or a missing key leaves behaviour unchanged. I keep the key "postion" spelled as the field is. A test should recreate the fragment and check that all three values persist.